Picking a home or work address on the map is unreliable. Without location permission, the map screen never reacts to panning, so confirming saves coordinates of zero. With permission, confirming right after a move can save the new map centre paired with the previous place's name, because the name lookup has not returned yet. Confirming should always save a name and coordinates that belong together, with or without permission. Separately, a failed address search should not leave stale rows on screen, and a failing row tap should not just silently do nothing.

In the map-ready callback, the code checks for the fine and coarse location permissions. If neither is granted, it returns from inside the try block. That early return skips more than `map.setMyLocationEnabled(true)`: the `OnCameraIdleListener` and the initial `animateCamera` to 40.408692, 49.866746 at zoom 12 come after it, so they are never set up. `txt_map_tesdiq` then stores whatever `_mylat` and `_mylon` already hold, which is zero. Only the own-location layer needs the permission. I'll guard just that call with the inverted condition (fine or coarse granted) and let the listener and the initial move run in every case.

The second problem is inside `onCameraIdle`. It writes the camera target into `_mylat` and `_mylon` straight away, but the name only changes when `LoadCordinateAddressName` succeeds. Between those two moments, and forever if the lookup fails, the confirm button saves new coordinates with the old name. Blanking the name on every move would stop the mismatch, but the user would have nothing sensible to save. Instead, the coordinates should travel with the request. The task will keep its `execute` arguments in a field during `doInBackground`. On success, `onPostExecute` will parse them back into `_mylat` and `_mylon` in the same place it sets `_MY_CURRENT_LOCATION_ADDRESS_NAME`. The idle handler then passes the camera target directly and no longer touches the stored coordinates.

Several edge cases follow from this. The latitude and longitude pass through `String.valueOf` and `Double.parseDouble`, so the values are unchanged. Requests are still not cancelled and can finish out of order. The last one to succeed then wins, but its name and coordinates still come from the same stop. If the user confirms before any lookup has succeeded, the stored values are whatever they were before, as the name is today. I also need to rewrite the comments that describe the old behaviour: the one at the confirm button, the one in the idle listener, and the one about the initial target being used only when permission passes.

The search side has two smaller faults. In the search task's `onPostExecute`, `rowItemsAddress` is replaced with an empty list before parsing. If parsing throws, the adapter keeps showing the old rows while the backing list is empty or partial, so a tap can point at the wrong item or fail. Setting the `lst_search` adapter to null in the catch removes those rows. The item-click handler swallows every exception, such as an unparseable coordinate, and then neither saves nor closes. I'll show the exception in a Toast, as the search catch already does, and keep the screen open.

I don't expect other code to need changes. Probably only the activity's own fields and the two tasks are involved, though I still need to check whether anything else reads `_mylat` or `_mylon` and relies on them updating on every idle.

A test should run without location permission. It opens the work address from the profile, switches to the map, and waits for the first name to resolve. It then points `utils.GEOCODING_URL` at an unreachable endpoint, animates the camera elsewhere, lets it settle, and confirms. The saved work name should equal the first name, and the saved latitude should be the initial 40.408692, not the new centre. That one test covers both the missing listener and the name and coordinate pairing.